When the desktop-play lookup returns a response that has no "data" object, neither the success callback nor the failure callback runs today. The error is only printed, so callers wait forever. Such responses should be reported through the failure path. Separately, after plays are deleted, any cached look-on information should be dropped so that stale entries are not served.

Right now the request to "/business/user/desktop/play/get" sends every successful HTTP reply straight to onLookInfoSuccess. Per its own doc comment, a JSONException inside it is only printed and neither callback fires. So a reply lacking a "data" object silently drops the caller. I'll check for the "data" object in the success lambda before handing off. If rep.getJSONObject("data") throws, I route to onLookInfoFail with the channelCallback, the same path the .fail handler uses, and return. I'm keeping onLookInfoSuccess as it is rather than threading the fail callback into it, since that is the smaller change. Missing individual fields still fall back to org.json defaults, and I'll update the doc comment to say a missing "data" now goes to fail.

Deletion is the second issue. onDeletePlaysSuccess only calls the listener, so whatever the cache holds survives the deletion. I'll call getInstance().clearCache() there. I should check that clearCache exists and covers the look-info entries.

Tests should pin down three things. A reply without "data" reaches the fail callback only. A normal reply still reaches success. After a successful delete, the cache is empty.